The view binding class for the downloads fragment is hard to read and maintain. Its constructor, bind and inflate methods use meaningless names like linearLayout2, recyclerView, i, z, viewGroup and inflate, so you cannot tell which argument is the help layout and which is the empty view. The lookups also carry redundant casts. I want the class to read clearly, with names that match the fields and the layout ids, and with the same behaviour as today. That means the same lookup order, the same missing-view error message and the same attach handling. Sibling binding classes are getting the same cleanup.

Today FragmentDownloadsBinding takes a RelativeLayout and three children in its constructor and assigns them to root, emptyView, help and recycler. The parameters are called relativeLayout, linearLayout, linearLayout2 and recyclerView. Both LinearLayouts share a type, so a caller or reader can silently swap emptyView and help, and the names give no hint of it. bind looks up R.id.empty_view, R.id.help and R.id.recycler in nested null checks. A local int i holds the id being looked up, so the NullPointerException names the first missing view. inflate takes layoutInflater, viewGroup and z.

Nothing is broken at runtime. The problem is that the names carry no meaning. I mean to rename the constructor parameters after the fields they fill: rootView, emptyView, help, recycler. In bind, the tracker becomes id and each found view takes its field's name. In inflate, the parameters become inflater, parent and attachToParent, and the inflated view becomes root. The comments that refer to i and z have to follow the new names, or they will point at nothing.

I also want to drop the explicit casts on ViewBindings.findChildViewById. My understanding is that it is generic in the return type, so assigning the result straight to a LinearLayout or RecyclerView should compile and infer the right type. That needs a check against the helper before I rely on it. The cast of rootView to RelativeLayout has to stay, because rootView is a plain View parameter. I also keep the point where it happens: after all three children are found, as the comment says. I could restructure bind into early returns, but the nested form with the id assigned before each lookup is the pattern the other bindings share. Keeping it keeps the error reporting the same and the classes consistent.

Behaviour must not move. The lookup order stays empty_view, help, recycler. The exception text stays "Missing required view with ID: " joined with the resource name. Inflation still passes false for attach and then calls addView itself when asked. So attachToParent true with a null parent still throws NullPointerException at addView, and I only reword the comment that says so. The same renaming is going on in ActivityWebBinding, AdUnifiedBinding, FragmentLinkBinding and others. Callers that use the constructor positionally are unaffected, since the types and their order stay the same.

A test should pin down what must not change. Binding a view tree that holds all three ids should fill emptyView, help and recycler with the right instances, so the two LinearLayouts are not swapped. Removing each child in turn should produce the exception that names that id. A non-RelativeLayout root with all children present should still throw ClassCastException. inflate with attachToParent true should add the root to the parent.